The CP invite dialog no longer lines up with the shared code it relies on. It still calls the status-bar and top-activity helpers through short, unclear names, and it uses the old names for the dimension-to-pixel extension and the invite-state endpoint. It also passes its success handler under a subscribe parameter name that the shared subscribe helper has dropped elsewhere in the project. The dialog should build against the current helpers and API and keep its behaviour: the same status-bar toggling, the same invite loading and error routing, and the same rounded stroke buttons.

Right now the dialog reaches the top activity through `a_2.h()` and flips the status bar through `f.c(it, true/false)`, both imported from the blankj utilcode package. `dismiss` and `hideDialog` switch the top activity back to a light status bar. `onCreateDialog` turns light mode off inside a try/catch that only prints the stack trace. The invite is fetched with `UserApi.getApi().loadCpInviteInfo(params)`. Errors go to `CpDialogCallback(this, 1)` and the result goes to `CpDialogCallback(this, 2)` through `onSuccess =`. `createStrokeDrawable` sizes its corner radius from `R.dimen.dp25` and its stroke from `R.dimen.dp1` through `dp2Pc()`.

The cause is naming drift in shared code, not a logic bug. The neighbouring login and country-check code has moved to `ActivityUtils.getTopActivity()` and to `onNext =` in place of `action =`/`onSuccess =` on `subscribeWithDefaults`, and it calls renamed `UserApi` methods. This dialog has to follow the same way or it stops compiling. So I call `ActivityUtils.getTopActivity()` and `BarUtils.setStatusBarLightMode(activity, light)`, read the pixel size through the `dimenPx` property, call `getCpInviteState`, and pass the handler as `onNext`.

I could keep the short names behind typealiases or small wrapper functions, but that would keep the unclear names alive in one spot and leave this file different from its neighbours. Calling the library's named entry points directly is clearer and matches the other files. I'm leaving `i_2.s` for the params alone in this pass, since its meaning is unclear and changing it is a separate job.

For edge cases, `getTopActivity()` can return null, and the `?.let` guard already skips the status-bar call in that case, so nothing new can crash. The try/catch around the `false` call in `onCreateDialog` stays. In `dismiss`, the order also stays: dispose the three disposables, restore the light bar, null `dialog`, then call `super.dismiss()`. `getCpInviteState` needs to return an observable-style stream that `onErrorCatchWithDefaults` and `subscribeWithDefaults` accept. `CpDialogCallback` needs to fit the `onNext` parameter's type. Both still need a look before I trust the compile. `dimenPx` is a property, not a function, so the call sites lose their parentheses. `setStroke` still gets an Int and the radius is still converted with `toFloat()`.

A test should check three things. Dismissing or hiding the dialog sets the top activity to a light status bar, and creating the dialog sets it to dark. A failed invite load reaches callback action 1 and a successful emission reaches action 2. After dismiss, `onStart` does nothing and `hideDialog` only restores the light status bar. The stroke drawable should also be checked for a corner radius and stroke width equal to the `dp25` and `dp1` pixel sizes.